The log-entry class marks each entry's kind (plain info, byte dump, error) with the bare integers 0, 1 and 2. The formatter that switches on those values has to repeat the same bare numbers. We want the three kinds to have public, readable names, so readers can see what each mode means and the two classes cannot drift apart.

Right now every `LogInfo` constructor sets `mode = 0`. The byte-array constructor then overwrites it with 1, and the throwable constructor overwrites it with 2. `NormalLogFormat` switches on `getMode()` with `case 0`, `case 1` and `case 2`. Nothing ties those numbers together except memory. I'll add public constants `INFO`, `DUMP` and `ERR` to `LogInfo` with the same values 0, 1 and 2, and use them in both places. The switch in `NormalLogFormat` accepts either `static final` int constants or an enum, so both would work there. An enum would also change what `getMode()` returns and ripple into other callers. Keeping the values the same means any other code that still compares against raw numbers, or stores the mode, keeps working. That code still needs a look to see whether it should switch to the names.

While I'm in here, I'll drop the `(byte[])` casts on `data.clone()`. Array `clone()` already returns the array's own type, so the cast does nothing. None of this should change behaviour. A test should build one entry with each constructor and check that `getMode()` equals `INFO`, `DUMP` or `ERR` as expected. It should also check that the formatter still prints the string data, the dumped bytes, and the stack trace for each kind.